MonthCardActivity registers a property-changed listener on the shared user profile and never unregisters it. After the screen closes, the listener keeps the destroyed activity alive and can still fire. The screen should stop listening when it is destroyed.

In onCreate the activity adds an anonymous Observable.OnPropertyChangedCallback to baseViewModel.globalModel.userProfile. When the profile changes, the callback posts work with a 50 ms delay. onDestroy only unregisters from EventBus, so the callback stays attached. globalModel is probably shared and outlives the activity. If so, it holds a reference to the callback and through it the activity, and a later profile change could run the delayed code against a dead screen.

The anonymous object has no name, so I'll keep a reference to it in a nullable field. I'll assign it with `.also` right where it is registered, which leaves the registration call as it is. In onDestroy I remove it from userProfile if it was set, then null the field. The field is nullable because the registration sits inside a block that may not run, and removal must then do nothing. A test should check that after onDestroy, changing userProfile no longer triggers the callback and the activity can be garbage-collected.